Video thumbnails in the notification list sometimes refresh the wrong row, or none at all. This happens when the list changes while FFmpeg is still extracting a frame. When a frame is ready, the row that owns that event should be redrawn, wherever that row now sits in the list.

Right now the FFmpeg success callback sets `sAvEvent.bitmapPath` and posts `notifyItemChanged(positon)` to `handler`. `positon` is the index captured at the moment the extraction started. The extraction is asynchronous, so items can be inserted, removed or reordered before the post runs. If that happens, the captured index points at a different row, which gets a pointless rebind while the real row keeps its old thumbnail. The index may also no longer exist at all.

I'll look up the event in `list` with `indexOf(sAvEvent)` inside the posted runnable, so the lookup happens on the handler's thread at the moment of the redraw. If the event has been removed, `indexOf` returns -1 and I skip the notify. The same bug is in AINotifyAdapter and CloudMessagePalyAdapter, so they get the same fix. A test should change the list before the callback fires and check that the correct row is notified.